Resource references in DialogDetails, and in several activities and fragments, go through per-type classes such as R$string and R$drawable. These don't line up with the normal R class that aapt generates, so the UI code can't be built and run against the real resource table. The code should use the standard R.string, R.drawable and similar forms, so that dialog titles and icons resolve through normal resource lookup.

DialogDetails imports com.bridato.syncdrive.android.ui.R$drawable and R$string. It uses them to pick a default title (title_information, title_error, title_warning) when none is supplied, and a default icon: ic_dialog_alert for information, error and warning, ic_dialog_success for success. Those dollar-named classes are an unusual form. The build generates a single R with nested static classes, and Java source should reach them as R.string and R.drawable. I'll replace both imports with one import of R and rewrite each reference as a nested-class access. The switch logic and the UnsupportedOperationException defaults stay as they are.

The same pattern runs through WhatsNewActivity, AbstractLauncherActivity, AboutFragment and probably other files. Those need the same import collapse, since leaving any R$ import behind would break the build once R is the only generated class. I'm not touching references like DialogDetails$MessageType, because they aren't resource classes. A Robolectric test should pin down that a known string id still keeps its numeric value and entry name, that a string resolves through getString, and that the manifest's launcher activity resolves. That shows the manifest, the aapt table and R all agree.